Paged lists built on the pull-to-refresh list view fetch further pages on their own. The list asks for more whenever its last row happens to be visible after any relayout, not just after the user scrolls. When a later page brings no new rows, the list therefore asks again right away, again and again, hammering the server.

A further page should be requested only when the user's own scroll comes to rest on the last row. The footer should read "加载中" only while a request is running and "加载更多" otherwise, so users can tell that scrolling fetches more.

SingleLayoutListView decides on loading more inside onScroll. It checks that there are rows, that firstVisibleItem plus visibleItemCount reaches totalItemCount, and the canLoadMore, autoLoadMore, loading, loadFailed and refreshing guards. onScroll is called on every layout pass, not only on user motion. When a page arrives, the adapter changes and the list lays out again. If the last row is still visible, the listener fires with no user input. A later page that adds nothing leaves the list exactly where it was, so the next layout asks again. That is the loop. updateFooter also always writes "加载中" unless loading failed, so an idle footer wrongly claims work is in progress.

I could add a guard that remembers an empty page and refuses the next request. That treats the symptom, and any other relayout would still start requests unprompted. The real rule is that only a user's scroll coming to rest should trigger a load. So I am moving the check into onScrollStateChanged, gated on SCROLL_STATE_IDLE, and using getLastVisiblePosition against getCount() - 1 with the same guards. onScroll becomes empty. The footer text becomes three-way: "没有更多了" on failure, "加载中" while loading, "加载更多" otherwise. One edge needs a look: a list whose rows all fit on screen may never report a scroll state change, so it may never load more. That is acceptable here, but I should keep it in mind.

The tests must now act like a user. setSelection and scrollListBy probably never pass through the idle scroll state, so they no longer trigger a load. I am replacing the scrollToEnd helper in MineToolsJobsTest with a shared one in AppTestSupport. It dispatches real touch swipes, starting on a middle row because a touch below the rows scrolls nothing. It holds still before ACTION_UP so no fling carries on, and repeats up to 20 times until the last row shows. ChannelPagesTest switches from setSelection to it. The duty-list test first waits for its two rows, then scrolls to get the "没有更多内容" toast. After the pull-down refresh it waits until "正在刷新" is gone before scrolling again.

A new test should pin the loop down using the portal server's hit counts for category_classification.do. After the first page shows "加载更多", waiting must add no request. A scroll to the end shows "加载中", then "加载更多" returns. After one more wait, exactly one extra hit must be recorded. Only a fresh scroll may produce the next hit.